When the app opens, the launcher ignores what the remote config says about the app's status. It should not let anyone past the start screen during maintenance. When an update is required, it should show the announcement and send the user to the store page. When an update is only suggested, it should announce it and then carry on to login. Links into a stock also have no coverage. They should open the single-stock page on the tab they name, and the real-time tab should show the run chart whatever chart the user last picked. Both behaviours need tests so they do not quietly regress.

Today StartActivity observes the view model's appConfig and, as soon as any config arrives, sets appConfigReady and calls goNext. The appStatus carried in that config is never looked at. So an app in maintenance, or one too old to work against the backend, goes straight on to login as if nothing were wrong. I am changing the launcher to branch on the status. Maintenance shows the announcement and finishes on confirm. A needed update opens the store page for the package and finishes. A suggested update shows the announcement and then takes the normal path. Any other status goes on at once. The announcement uses the existing InfoDialogFragment with the app name as title and the status's announcement text as content.

The test needs to drive each status without touching the real remote config plumbing. Writing a fake IRemoteConfig from scratch would mean re-implementing everything the launcher relies on, including whatever sets the backend domain. Instead I take the IRemoteConfig already in Koin and wrap it by delegation. The wrapper overrides only appConfig, returning a copy with the wanted appStatus. I reload it with an overriding module. Each call rebuilds StartActivity, waits until a fragment appears, and picks out the single InfoDialogFragment. It checks that the content text is the status's announcement and hands back the activity and the confirm view, so each case only has to click.

The edge cases are about what confirm does, not just that a dialog shows. For maintenance, the activity must be finishing and no activity may have been started at all. Nothing should leak through to login. For a needed update, the only started intent should carry the store URL built from the package name. I probably need to check that startedActivities is empty before that step, which the maintenance assertion already does. For a suggested update, the flow must still reach LoginLibraryMainActivity. I use "any" there because the first-run guide may also be started alongside it. I chain the three cases in one test so the clean slate after maintenance also shows the update step starts nothing extra.

The second test covers links. First I check that the manifest resolves an ACTION_VIEW intent for the link to StartActivity, so the link really lands on the launcher. Then I start StartActivity with it and wait until a SingleStockActivity intent shows up among the started activities. MainActivity is built first because it is probably what turns the dynamic link into the single-stock page. Then I launch that intent and check the ViewPager2's current item.

One link names tab 5 and is expected to land on SingleStockSubPageType.WEEK_K. The other names tab 1 on the real-time page. The rule there is that it shows the run chart even if ChartSharedPreference.realTimeCharType holds MINUTE_K_LINE from an earlier visit. I set that preference first and then wait until it becomes RUN_CHART. That pins the override rather than the default. Whether the single-stock page writes the preference directly or goes through some other path still needs a look. Waiting on the stored value keeps the test independent of that detail.

Elsewhere, StartActivity also starts counting opens in DataSharedPreference, and MainActivity gains the review prompt and moves keep-screen-on into a shared extension. Those are covered by MainActivityTest, so this file only needs the status and link cases plus the new imports.